The pharmacy detail screen has three problems. It can crash when it launches an activity through an intent that has no matching handler on the device. The map section is inflated in a way that does not give the map view holder the map layout itself. And the progress dialog can be left showing, and leak its window, when the activity is finishing, because hiding it is skipped in that state. The screen should survive a missing target activity, hold the correct map view, and always close its dialog on teardown.

In addMapView, inflate is called with detailsContainer as the root and no attach flag. With a non-null root that attaches the layout to the container and returns the container, so MapViewHolder is built around detailsContainer and not the map layout. addDetailItem then probably adds that to the container again. Passing false keeps the container only as the source of layout params, hands back the inflated map view, and leaves attaching to addDetailItem. I'll update the comment to match. I still need to check that addDetailItem really adds the holder's view, or the map will not appear at all.

hideProgress only dismisses when the activity is not finishing. The existing comment says this means the onDestroy call closes the dialog only when the activity is destroyed without finishing. So a dialog shown before finish() began stays up and leaks its window. showProgress should keep its isFinishing guard so no new dialog appears during teardown. hideProgress should drop that guard and dismiss whenever the dialog is showing. That way the onDestroy call always closes it. I'll rewrite the showProgress comment to describe the new behaviour.

The method that builds the CLEAR_TOP / SINGLE_TOP intent calls startActivity without protection. If nothing resolves the intent, the app crashes. I'll catch ActivityNotFoundException and log it through Logger3.logException instead of failing. This needs the ActivityNotFoundException import, which I'll check is present.

Tests should check three things. The holder's view is the inflated map layout and is added to detailsContainer exactly once. hideProgress dismisses a showing dialog while isFinishing is true. An unresolvable intent does not throw.